When the bill photo is taken for a pickup that the pickup form had already closed without saving, TakePictureBillPickupActivity writes the k_order_pickup row with its own copy of the insert-or-update logic from PickupActivity. The two copies can drift apart, so a pickup saved from the photo screen may end up stored differently from one saved from the form. The same row should be written one way no matter which screen saves it. That path should also keep scheduling the upload alarm it sets today.

Right now TakePictureBillPickupActivity has a private insertOrderPickupDB. It calls checkOrderPickNo and then either insertOrderPickupInfor or updateOrderPickup, passing 0 as the status argument. It then calls updateLocalStatusOrderPickup, logs the result, and sets an ELAPSED_REALTIME_WAKEUP alarm with alarmIntentimage at 5000L. A comment says it mirrors PickupActivity.insertOrderPickupDB and onStopPickup. The risk is that it is a hand copy: any change to how PickupActivity saves the row would quietly not reach this path.

PickupActivity's insertOrderPickupDB is an instance method, and after it saves it calls onStopPickup() and finish(). The photo activity can't use it, because it needs an activity instance and would finish that activity. So I'll move the save body into a package-visible static saveOrderPickup that takes the DatabaseController as a parameter. PickupActivity's insertOrderPickupDB then calls saveOrderPickup, then onStopPickup(), then finish(). The photo activity calls saveOrderPickup with its own apicontroller and deletes its private copy. The alarm can't go into the static helper without passing in a Context and a PendingIntent, and in PickupActivity onStopPickup already sets it. So the photo activity keeps setting its own alarm inline, same type, same 5000L delay, same alarmIntentimage. I'll leave a comment pointing at onStopPickup. The else branch that restarts PickupActivity and the trailing finish() stay as they are.

One thing to check: the shared body's arguments to updateOrderPickup, especially the status value, should match what the removed copy passed (0). Otherwise this path would start writing a different status, and that needs confirming before relying on it. I'm also assuming DatabaseController is the type of apicontroller in both activities. For testing: when khoi_luong is non-null and there is no existing row, one row should be inserted; when a row already exists, it should be updated; in both cases the local status should be marked; and the alarm should still be scheduled. From PickupActivity the flow should be unchanged: save, stop, finish.